The premium checkout page does not recognise a completed subscription purchase. When Play reports a purchase, the checkout compares it against our internal plan id rather than the plan's store SKU, so a genuine purchase of the selected plan is treated as a mismatch and the page goes Offline. The same plan id is also handed on as the SKU. The view model must also work with the new coroutine billing service and the reworked plan type. The selected plan should be readable from outside the view model, but only selecting a plan should change it.

Today the `purchasesUpdatedFlow` collector in `PremiumCheckoutViewModel` compares `selectedPlan.getSolmerixPlanId()` with `purchaseData.sku`. If they differ, it logs "Google Play Billing emitted a purchase that doesn't align with the selected SKU" and the page goes Offline. When `purchaseState == 1`, it calls `performPostPurchaseLogic` with the plan id, currency, price and then the plan id a second time, in the slot meant for the SKU. The new billing layer builds `PurchaseData` from the first entry of `purchase.products`, which is Play's product id: the SKU, not our plan id. So unless the two ids happen to be equal, every real purchase fails the comparison, and downstream code is given the wrong identifier as its SKU.

The fix belongs in the view model. I compare `selectedPlan.sku` with `purchaseData.sku`, and pass `selectedPlan.sku` as the last argument while leaving `solmerixPlanId` in the second. I could instead make the billing layer emit our plan id, but Play knows nothing about our plan ids, and the callback dispatcher only sees Play objects. The plan type now exposes `sku`, `solmerixPlanId`, `currencyCodeIso4217` and `priceAsDouble` as properties, so the getter calls in `selectPlan` and `launchBillingFlow` move to property access as well. `launchBillingFlow` receives `plan.sku` as before. Only a launch error still posts Offline.

Next, the new `BillingService` is loosely typed in two places. `queryPurchases` documents its elements as billing `Purchase` objects, and `querySkuDetails` documents its elements as `QuerySkuDetailsResponse.SkuDetails`. The element types are probably not carried in the signatures. I therefore cast inside the `any { }` check for an active auto-renewing subscription, and map `skuDetailsList` with a cast before handing it to `plansFromSkuDetailList`. A generically typed response would be cleaner, but it means reshaping the response classes in the billing package. For now I keep the casts local to this class. The risk is a `ClassCastException` if the service ever starts returning other element types, so tightening those types later is worth a look.

I make `selectedPlan` a public getter with a private setter. The activity or a test can then read which plan is chosen, while `selectPlan` stays the only way to set it. `selectPlan` still uses `first { }` on the loaded plans, now matching on `sku`. A SKU that is not among the loaded plans still throws `NoSuchElementException`, as its comment warns. Other callers of the old `getSku()`-style accessors on the plan type probably exist elsewhere and still need a look.

Tests should cover four cases:
- **Matching purchase:** emit a `PurchasesUpdatedResponse.Success` whose `sku` equals the selected plan's SKU, with `purchaseState` 1. `performPostPurchaseLogic` should receive the plan id second and the SKU last, and the page should not go Offline.
- **Non-matching SKU:** the page should go Offline, with no post-purchase work. A purchase with no products reaches the view model with an empty sku and should land in this same Offline path.
- **Selected plan:** `selectedPlan` reflects whatever `selectPlan` chose.
- **Existing subscription:** a purchased, auto-renewing entry from `queryPurchases` still means no plans are offered.